The fields of the editor screen's view binding have names that have nothing to do with what they hold. There is bottomBar, searchBar, playerControls, slideshowControls, zoomBar and previewImage, but they actually hold the editor's crop/rotate bar, aspect-ratio bar, primary action bar, draw bar, filter strip and main image view. Because of this, the activity, its filter tasks and its tests read wrongly, and the two bars that share a type are easy to mix up. Rename the fields and constructor parameters so each one says which editor part it holds. Behaviour must stay exactly the same.

EditActivityBinding gives public final fields for the editor's parts. Their names look like names from another screen. bottomBar and searchBar are both RenameTabBinding, playerControls is a ManageFolderTitleBinding, slideshowControls is a DrawActionsBinding, zoomBar is a DialogBinding, and previewImage is the ImageView. EditingAction wires them up. Its comments explain that playerControls is the primary bar, bottomBar is the crop/rotate bar and searchBar is the aspect-ratio bar. Those comments are only there because the names can't be trusted.

I'll rename each field after its role: bottomEditorPrimaryActions, bottomEditorCropRotateActions, bottomAspectRatios, bottomEditorDrawActions, bottomEditorFilterActions and defaultImageView. drawCanvas, cropImageView, toolbar and rootLayout already describe what they hold, so they keep their names. I'm renaming only, not adding typed wrapper classes. The inner binding types and their own odd member names, like renameTabPatternNote, stay as they are. Fixing those would spread much further, and the EditingAction comments still map them well enough.

The risky part is the constructor. Its parameter order is not the field order. The aspect-ratio binding comes before the crop/rotate one, and both have the same type, so swapping them would still compile. I'll rename the parameters together with the fields and keep the order exactly as it is. I'll update the Javadoc note so the warning uses the new names. Whatever calls this constructor can then stay untouched. I'll still check that the argument it passes in each slot matches the new parameter name.

Every use outside the binding has to follow. That means the click wiring in EditingAction, the filter-strip adapter set-up in DeferredTask, the preview update in TaskRunnable, and the field accesses in EditingActionTest. I'll search for any other readers of the old names too. The existing tests already cover the important cases. Rotate, then the aspect-ratio toggle, then the 1:1 crop gives a 40x40 bitmap. The filter strip still has 17 items, and position 13 greys the preview image. Resize and "Other" go through the crop/rotate and aspect-ratio bars. If those still pass, the two same-typed bars have not been swapped.